In the city-life fragment, tapping the publish button as a logged-in user should open the posting screen once the account check passes. It probably doesn't, because the check can't answer in time. Posting must work reliably for eligible users, here and on the live list screen.

Right now the click handler asks `UserUtil.isRove(mContext, finalOkGo)` for a boolean. Only if it returns true does it build a bundle, with "classify" set to "1" for "zhaoping" and "2" otherwise, and start `PushCityLIfeActivity`. The check takes an OkGo instance, so it probably makes a network request. A synchronous return value can't wait for that answer, so the caller likely sees false or a stale result, and the screen never opens. Blocking the UI thread until the response arrives isn't acceptable. Instead I'll change `isRove` to take a callback that runs only when the check succeeds, and move the bundle-building and activity launch into that callback.

Every caller needs the same rewrite. `MyLiveListActivity` is one: there the `break` stays outside the callback. `code` must stay effectively final for the lambda. Because the callback fires later, the fragment may already be detached, which still needs a look. A test should pin down three things. When logged in and the check succeeds, the push activity starts after the response with the right classify value. When the check fails, nothing starts. When logged out, the login screen opens.